The OTP screens and other permission-handling code call the runtime-permission check through an opaque helper, `b.h.d.a_2`, whose meaning is unclear to anyone reading it. The code should use the standard AndroidX compat APIs instead, so it reads clearly and stays maintainable, with no change to behaviour.

In this OTPActivity, onRequestPermissionsResult restarts the resend countdown only for request code 123, and only when READ_SMS is reported as granted. That check goes through `a_2.checkSelfPermission` from the `b.h.d` package. The name tells a reader nothing, and the same helper appears in several other classes: the other OTP screens, a call-us click listener, and the HRA web activity and chrome client. The readable equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns a PackageManager constant. So I swap the import and the call and keep the condition exactly as it is.

A denial still leaves the timer untouched, and other request codes are still ignored. The sibling files need the same swap, plus the matching ActivityCompat, AppCompatActivity and ResponseBody substitutions where those helpers appear. A test should pin down that only code 123 with READ_SMS granted calls startResendTimer.